The agreement dialog still logs its errors through the old DebugLog helper. The rest of the map and settings code is moving to the consolidated VersionLog logging utility. This dialog should log the same way so that logging stays consistent across the app and the old helpers can eventually be retired.

AgreeDialog imports com.huawei.cloudwifi.util.log.DebugLog and uses it in one place. That is the catch block at the end of its handler, which logs "Exception: " plus the message under the tag "MapGetLocDialog" through logDebugOnly. Sibling classes are switching from DebugLog and LogUtils2 to VersionLog at the same time. These include WlanHandler, InitMapTask and SettingActivity. Leaving this class behind would keep one stray dependency on the old helper. The fix is to swap the import and the call to VersionLog.logDebugOnly. The tag, the message text and the catch scope all stay the same.

I assume VersionLog offers logDebugOnly with the same (String, String) shape, with the same debug-only gating. I still need to check that, because the other classes only show logInfo in use. Nothing else in this file references DebugLog. A test only needs to confirm the class compiles and that the exception path still logs without throwing.